The view binding classes give their fields names that say nothing about the view: content, firstView, secondView, d, e, handle. Code that reaches the topic list through binding.content, or the theme label through secondView, is hard to read. The binding fields should carry the layout's view IDs, such as recyclerView, txtTema and recycleViewChapter, so every fragment and listener names the view it really touches.

Today ListaTemasFragment builds FragmentCatBinding from the view it finds by R.id.recyclerView, but the field holding that view is called content. The onViewCreated logic casts binding.content to RecyclerView several times to set the layout manager, the TopicSpacingDecoration, fixed size and the CategoryAdapter. The comment above the binding assignment speaks of "N" reading binding.content and "E" running first, which tells a reader nothing. I am renaming the field in FragmentCatBinding to recyclerView to match the ID. That is better than only adding comments, because the constructor parameter is already called recyclerView, so the field simply follows the layout.

Because these are public fields, every reader has to change with the rename, or the build breaks. In this fragment that means each binding.content cast. SearchViewListener reads fragment.binding.content to filter the adapter, so it changes too. Alongside this I am doing the same for FragmentLatestBinding, ListFragmentVerseBinding, FragmentLivroListBinding and the dictionary binding, and updating their users. Nothing should change at runtime, so a compile plus a quick check that the topic list still shows and filters is what matters. I am also rewriting the comment so it says onViewCreated reads binding.recyclerView, which is why onCreateView has to run first.